In FollowFragment, the field `pageIndex` sounds like a paging cursor, but it actually counts loaded statuses toward the ad interval. It sits next to `page`, the real page cursor, and the comments about resets describe it as a second page. Rename it so its purpose is clear and code around the feed reset stays easy to read.

In the initial-load callback, each status added while ads are enabled increments `pageIndex`. When it equals `adInterval`, the code resets it to 0 and calls `AppUtils.sendList(6, ...)`. The paging callback does the same, so the count carries across pages. It is zeroed in `reloadIfLoggedIn` and in the refresh and click listeners, next to `page`. Nothing about it is an index of a page. The comments in the listeners even speak of "both page cursors" and "both pages", which is misleading. Renaming the field plus its static getter and setter to `adCounter` fixes the naming where it is defined. I prefer this over only adding comments.

The rename is purely mechanical. The increment, the equality check against `adInterval`, the reset to 0 and the `sendList(6, ...)` call all stay as they are. I need to update every caller: both callbacks, both listeners and the reload path. I also fix the comments so they describe a page and an ad counter. I should search the project for any other uses of `getPageIndex` or `setPageIndex`. A test should check that with an interval of 8, five statuses from one page and three from the next trigger `sendList` exactly once, and that a refresh resets the counter.